When a single Modify request adds a value to one type of a multi-valued complex attribute and removes a value from another type, the results mix together. For example, it adds a home email and removes a work email. Each operation should be applied on its own, so the added email ends up present and the removed one gone.

In SCIM2Patcher, repeated complex attributes such as emails.home.value and emails.work.value are grouped into one map entry. It is keyed only by the first name token, itemNameTokens[0]. The first token seen creates an attributeMap that holds the op and a VALUE map. Later tokens with the same base name are appended to that existing entry. Because the key ignores the operation, an Add on emails.home and a Remove on emails.work collapse into one entry. The second item then joins whatever op the first one recorded. So a removal can be turned into an add, or the reverse.

The simplest fix is to make the grouping key include the operation, joining itemNameTokens[0], "#" and op. This applies to both the lookup and the put, so Add and Remove entries stay separate. I still need to check how processedOpValues keys are read later. If they are treated as attribute names when the PATCH body is built, the suffix has to be stripped there. A test should provision a Modify that adds a home email and removes a work email on u1001. It should then check that the home email is present and that no work email is left.